The chat row test currently checks only that each message type's holder finds the views it binds, with the right types. It does not check that those views sit inside the groups the holder shows and hides together. If a timestamp ends up outside its header, a tip outside its tip view, or a card's title outside its side's container, hiding the group leaves the view visible in the wrong place, and the test still passes. We want the test to catch these misplaced views. We also want it to check that an unsupported message's tip tells the user to update the app.

Right now the test in ChatRowTypesTest loops over the adapter's view types. For each one it calls onCreateViewHolder on the RecyclerView's adapter and asserts the holder isn't null. Any RuntimeException gets recorded against the type, and at the end the test asserts the failure list is empty. Creating the holder proves the findViewById lookups and casts work. It proves nothing about where those views sit in the layout. A holder that hides chat_msg_time_view expects chat_msg_time to go with it, and nothing currently checks that.

I'll add a small helper that takes a row, a child id and a group id. If either view is missing from that row, it returns quietly, because many row types have no tip or card. Otherwise it walks up the child's parents and returns as soon as one of them is the container. If it never finds the container, it records the type and both entry names in the same failure list, so every problem shows up in one assertion. I prefer walking ancestors to comparing direct parents, because intermediate layouts inside a group are fine.

The pairs are the time and its header, chat_tip and chat_tip_view, tvConfirm and clTip, and ivReceiveArrow and rl_ReceiveArrow. Only types 44 and 45, the cloud file export and project consultation cards, have side-specific card titles. For those two I'll check tvReceiveTitle inside llReceiveItem and tvSendTitle inside flSendItem. I'm limiting that check to those types because other layouts probably reuse the title ids with a different structure.

For AbstractChatMsgAdapter.UnsupportViewHolder, I'll call setData with null data and the chat. Then I'll assert that the chat_tip text contains the string user_im_chat_unsupport_message_update. That needs a TextView import, and it relies on setData accepting null, which any RuntimeException would report through the same catch. I'll also update the class comment to describe the grouping check.